In the adapters' bind code, local variables carry type-derived names such as frescoImageView, textView and textView2 instead of the name of the view they hold. Readers cannot tell which view is which without tracing the assignment. The locals should be named after their views, with behaviour unchanged.

In ProductBannerAdapter's bind path, when model.getImage() is non-null, the code reads binding.bannerImage into a local called frescoImageView. It then checks the ratio with Intrinsics.checkNotNull and calls setImageUrlWithRatio with Float.parseFloat(ratio). The name says only the type. I want the local to be bannerImage, matching the binding field, so the image call reads as what it targets. The same pattern appears in CouponAdapter2, where textView and textView2 become branchNameView and discountValueView and frescoImageView becomes imgCouponImage. Other adapters probably use it too and still need a look.

This is a pure rename. Inlining binding.bannerImage would also work, but a named local keeps the statement shape and makes a smaller edit. The null-ratio failure, the parse failure on non-numeric text and the untouched view when there is no image all stay exactly as they are. No new test is needed beyond existing bind tests still passing. If I want one, it should pin that a model with an image and ratio "1.5" still produces setImageUrlWithRatio with 1.5f.